Several Robolectric job tests each build their own small JPEG with java.awt and ImageIO. GroupJobsTest writes a temp file for a gallery pick, and ProfileJobsTest writes one into the camera output path. This repeats the same helper across test classes and keeps AWT imports in Android tests. The tests should get a test JPEG from one shared place instead.

Today GroupJobsTest has a private jpeg() that creates a temp "gallery" .jpg, marks it deleteOnExit, and writes a 64x48 RGB BufferedImage into it through ImageIO. answerGallery passes Uri.fromFile of that file back as the ACTION_PICK result. ProfileJobsTest has its own companion jpeg(file, 40, 30) that writes straight into the file the camera intent's EXTRA_OUTPUT points to. These are two copies of the same idea with different sizes, and both pull in java.awt and javax.imageio. I am moving this to a shared Device.jpeg() that returns a File. answerGallery uses it directly. The camera path copies it into the expected pictures file with copyTo(overwrite = true), because the shared helper does not write to a chosen destination.

I still need to check how Device.jpeg() builds its image and whether it is created once or on every call. If it is created once, copying is what keeps it from being mutated. The exact pixel sizes probably don't matter to either flow, but I should confirm that no assertion depends on 64x48 or 40x30. The test to pin down is that the gallery pick and camera capture still upload a decodable image, with no java.awt imports left in either test.